Two tests both open the basket from the ordering menu the same way, by tapping the menu's basket button and then waiting for the basket screen to show. One of them is in the open-tab test; the other is in the ordering test. They should share one routine, so that the step reads the same in both and a later fix is made in one place.

Today the open-tab test repeats the same step that OrderingTest also spells out. It takes the menu's incViewBasketButton root, waits until it is laid out, taps it, and then waits until AppRun.fragment(order, SimpleBasketFragment.class) exists and has a view. After the submit tap it looks the fragment up again so it can pass it to CheckoutTest.confirm. I want a single static helper on OrderingTest that does the tap-and-wait and returns the shown SimpleBasketFragment. OpenTabTest already leans on OrderingTest.follow and addTwo, so that is where the helper belongs, next to menu and details, rather than in AppRun, which stays generic.

In the open-tab flow I will keep the returned fragment and use it for both submitBtn and confirm. I am assuming that tapping submit does not swap the fragment instance before confirm reads it. That is probably true, but it should get a look. OrderingTest's own basket-quantity test should call the helper too. The behaviour under test stays the same: both tests should pass unchanged.